The header map in HeaderAdapter is typed with an unclear class, e.f.i_2, and callers use single-letter methods like b() and h(). That makes the ad-header code hard to read and maintain. Headers should be held in a standard, well-known sparse-array type with readable method names, and behaviour should stay the same.

Right now HeaderAdapter.headers is an i_2<HeaderEntry> created with capacity 10. The adapter and its callers use it through methods named b, h, f, j, k and g. From how they are used, these are clear, put, get-with-default, size, valueAt and keyAt, which is the shape of androidx's SparseArrayCompat. I can swap the field's type to SparseArrayCompat<HeaderEntry>, keep the same initial capacity, and rename every call site. The other option is to rename the methods on i_2 itself, but that keeps a private copy of a library class for no reason.

Besides the adapter, TopChartFragment, SongListRefresher and PlaylistSongsLoadTask all clear the map and put an ad header under key 2. Other users of headers probably exist and still need a look, because any leftover b()/h() call will fail to compile. I also need to confirm the androidx.collection dependency is available. A test should check that getItemCount, findHeaderViewType, countHeadersBefore and onCreateViewHolder give the same results with one header at key 2 and with none.